The carrier SDK wrappers name their Activity parameter `it`. This is terse and easy to misread. In the Wo wrapper the callback also uses names like `arg1`, `flag` and `flag2`, which say nothing about their meaning. Renaming these to descriptive names would make the order flow across the carrier wrappers easier to read and keep consistent. Behaviour should not change.

In this wrapper, `order` takes the Activity as `it`. It passes `it` to `EgamePay.pay`, to `CarrierResult.deliver` inside the `payResult` callback, and to `Juhe.cuPayStart`. The JD, MM and Wo wrappers and `CarrierResult.deliver` use the same parameter name. I want `activity` everywhere. `JDOperatorSDK`'s init method already calls its parameter `activity`, so the order methods stand out as inconsistent. This file's `order` is a pure rename: the callback captures the final parameter, so every reference inside the anonymous listener has to change along with the signature. Since the parameter is final, nothing reassigns it.

The same sweep covers the sibling files. In Wo, the vague callback names become `resultCode`, `vendorCode` and `vendorStatus`, and the `isSucess` callback argument becomes `returnCode`. A few literal message values are replaced by the `IAPSDKManager` constants, and `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`. All of this should leave behaviour intact. It changes only names, message constants and a parse call, so compiling and the existing order-result paths should be enough to check it. A test, if any, would pin that each result code still maps to the same `arg1` and listener call.